The `getSharedPreferences` calls across the app pass a bare `0` as the mode argument, which readers have to decode by memory. Each call should name the private mode explicitly so the intent is obvious. The file names and the actual behaviour must stay exactly as they are.

In `CronetEngineHolder`, the lazy init of `PreferencesHolder.sharedPreferences` opens "cronet_preference" with mode `0`. That reads the saved DOH server IPs, which are stored as a semicolon-separated list. The literal is the numeric value of `Context.MODE_PRIVATE`, so using the constant only changes readability. The same bare `0` shows up in many other preference helpers, such as `PrefsWriter`, `RouterPrefs`, `PrefsStore` and `PreferenceHelper`. I'm converting all of them together so the codebase stays consistent, rather than adding a comment at each site. A shared wrapper would be heavier than needed.

This file doesn't import `android.content.Context` yet, so I need to add that import. The file name and the fallback to the built-in hosts stay the same. Behaviour is identical, so there is nothing new for a test to catch. At most, an existing test should confirm that previously saved hosts still load from the same "cronet_preference" file.